The channel factory and its test are hard to read because they refer to the channel classes by short, meaningless names such as v9, af and ta. They also match capacity against bare numbers like -2, -1, 0 and Int.MAX_VALUE. Nobody can tell from the test what it checks, such as which field is the capacity or which is the overflow policy. The behaviour should stay exactly as it is, but the code and the test should use descriptive names and the standard channel capacity constants, so the tests explain themselves.

Right now createChannel returns a v9 and dispatches on raw integers. For -2 it builds either v9(ta.b) or af(1, overflow). For -1 it builds af(1, DROP_OLDEST) under SUSPEND; otherwise it calls Errors.illegalArgument and returns null. For 0 it builds v9(0) or af(1, overflow), and Int.MAX_VALUE gives v9(Int.MAX_VALUE). Any other capacity builds v9(capacity) or af(capacity, overflow). Bit 1 of defaults forces SUSPEND. The test mirrors this, reading buffered.a and buffered.b and comparing against ta.b. A reader has to guess that a means capacity and b means the overflow policy.

I'm renaming the types throughout: v9 becomes BufferedChannel, af becomes ConflatedBufferedChannel, and ta.b becomes ChannelDefaults.CHANNEL_DEFAULT_CAPACITY. The fields become capacity and onBufferOverflow. In the when branches I'm replacing the literals with Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED, importing kotlinx.coroutines.channels.Channel. I'm not adding local constants, because the library already defines the canonical values and these branches are meant to match them. I still need to confirm that those constants equal -2, -1, 0 and Int.MAX_VALUE, so the dispatch doesn't shift. The comment about Int.MAX_VALUE ignoring the overflow should name UNLIMITED instead.

Other places that refer to v9, af or ta probably need the same renames, and those still need checking. The test keeps its assertions and only changes names. Buffered 5 with DROP_LATEST keeps capacity 5 and DROP_LATEST. -2 with SUSPEND is not the conflated type and uses the default capacity. -1 with SUSPEND becomes one slot with DROP_OLDEST. -1 with DROP_LATEST throws IllegalArgumentException. Defaults bit 1 forces a non-conflated result for capacity 0.